The click handlers for league selection and for prop actions, LeagueSelectAction and PropAction, implement an opaque callback interface whose single method is named a(). Kotlin UI code and the tests call them as .a(), which says nothing about what happens and does not fit Kotlin's usual lambda conventions. These actions should be ordinary no-argument Kotlin functions that can be invoked the standard way. The same behaviour, such as selecting a sport or toggling a slip pick, should keep working exactly as before.

Today LeagueSelectAction and PropAction both implement D2.a_2 and do their work in a() returning Object. What a_2 really is remains unclear. The only thing that matters is that it is a zero-argument callback. The sportTabs composable wraps LeagueSelectAction(vm, s, 1).a() inside Modifier.clickable. PicksViewModelTest calls .a() directly to select NCAAF or MLB, to add props to the parlay, and to toggle a favourite team. The bodies already follow Kotlin's pattern: they switch on variant or kind and probably return Unit.

The natural fit is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Kotlin callers can then call the object as a function, and it can be passed anywhere a () -> Any? is expected. I could add a thin adapter on top of a_2, but that would leave two names for the same entry point. I keep the Object return type so the switch bodies stay untouched. Other users of a_2, or other classes that implement it, still need a look before anything about that interface changes.

The call sites must change together: the clickable in sportTabs and every call in PicksViewModelTest. The tests should still show the same things. Selecting NCAAF loads its feed for today. Selecting MLB loads nothing, either on selection or on refresh. PropAction kind 2 puts the spread in the slip. Variant 0 with "KC" clears favourite teams for a fresh view model. Only the method name changes, so these assertions should hold as they are.